The test client context answers image, sound and icon managers, but nothing for the tile manager. So a client UI that asks for tiles under test, such as the refinery panel shown on entering a building, gets nothing back and fails. The context should hand out a tile manager, the same one the icon manager uses, so panels that need tiles can be built in tests.

Today `context` fills the parts map with the client, user object, message, image, sound and icon managers. The `bw` (built from the "rsrc" resource manager `rmgr` and the image manager) is only ever created inline as an argument to the `kk` icon manager, so no getter can reach it. A client panel whose context asks for `getTileManager` gets no answer from the map, probably null, and fails when it tries to load tiles. The new refinery panel test needs this to work.

I will build the `bw` once and put it under "getTileManager". Then I will make the icon manager from that same instance instead of building a second one. Sharing one manager keeps any caching the same for both and matches how a real client probably wires them. I also need to add tile to the list of managers in the javadoc. The test to pin this down is that `RefineryPanel2.enteredBuilding` on a distillery with empty order slots raises no uncaught exception.